The workbench test never checks that Natural source files (for example a .NSP program in a library's SRC folder) are offered in Run As and Debug As. Without that check, a broken launch registration goes unnoticed. The driver should assert that a Natural source file is launchable.

The test builds the driver bundle on the fly. Its manifest's Require-Bundle lists org.eclipse.ui, org.eclipse.core.runtime, the profiler bundle and stubs. The driver activator then runs checks such as preferencePages and serverWizard and collects any failures. I want one more check: get an IFile through ResourcesPlugin's workspace root, at P/LIB/SRC/PGM.NSP, and ask Platform.getAdapterManager().hasAdapter for the ILaunchable type name. Run As and Debug As offer themselves for whatever adapts to that type once org.eclipse.debug.core is active.

Passing the type name as a string keeps debug.ui out of the driver's dependencies. ResourcesPlugin, though, lives in org.eclipse.core.resources, which the driver bundle does not require today. Without it the class fails to resolve at activation. So the manifest needs org.eclipse.core.resources added. The file does not have to exist, because getFile returns a handle either way. The test should pin down that hasAdapter returns true for that .NSP handle.